The ServerLoginClickListener null checks call the unclear helper h8.f_2.e, and so do many other classes. Nobody reading the code can tell these are parameter null checks. They should call the standard Kotlin runtime null-check helper, so the intent reads directly and matches the rest of the codebase.

In ServerLoginClickListener's click handler, both branches call h8.f_2.e on the host activity with the label "this$0" before acting. The first branch then finishes the activity. The second checks AppApplication.userId and asks for login when it is empty. The call is a parameter null assertion, but the name h8.f_2.e says nothing about that. The same pattern shows up across many listeners, fragments and callbacks, and some of them also use h8.f_2.c for a plain not-null check.

I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Keeping a local alias would still hide the meaning. The argument and its "this$0" label stay the same, so any failure message stays the same. This class uses the fully qualified h8.f_2 form and has no h8.f_2 import to remove. The other files, including the ones that import f_2 directly, get the same treatment. A test should confirm that finishing the activity and the login redirect both behave as before.